The generated GraphQL query class for the my-matches carousel no longer compiles against the Apollo runtime we build with, and the same is true of several sibling operation classes. The runtime's Operation contract declares the parse and composeRequestBody overloads and a nullable wrapData, but the class declares its own functions with the same signatures that do not override those members, and a wrapData that does not match the contract. I want these classes to build cleanly and to implement the runtime's Operation contract, so that callers going through that interface reach this class's own implementations.

Right now the query class declares parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody variants, all as plain functions. Because Operation in the runtime declares members with those same signatures, Kotlin rejects them: a function that matches a supertype member must carry the override modifier. wrapData is marked override but takes and returns a non-null Data, while the contract is nullable on both sides, so it overrides nothing and the real abstract member stays unimplemented. The bodies themselves are fine: parse delegates to OperationResponseParser, the ByteString form wraps the bytes in a fresh Buffer, the no-adapter forms pass ScalarTypeAdapters.DEFAULT, and composeRequestBody passes false and true to RequestBodyComposer.compose.

The fix is to bring the signatures in line, not to rename or restructure. I add override to the six functions and widen wrapData to Data? in and Data? out; it still returns its argument unchanged, which now also means null passes straight through. I considered keeping the helpers as extra non-override methods under different names, but that would leave the interface members unimplemented and push callers onto non-standard names, so matching the contract is the smaller change.

I also drop the Marshaller alias for InputFieldMarshaller and use the real name in the variables' marshaller() return type and constructor call, so the signature reads the same as the member it overrides and does not hide the runtime type behind a local name. I import ResponseFieldMarshaller under its own name as well; the ObjectMarshaller alias stays, and whether both forms are really needed in this file probably still needs a look. The marshaller body is unaffected: slug is always written, and startTime is written only when defined, including the defined-but-null case.

The same mismatch sits in the other generated operations, so they get the same treatment: the wallet auto-debit mutation, the BNPL eligibility query and the profile query, where the wallet one also needs its anonymous Variables object built with a constructor call, since Operation.Variables is a class. More generated files likely need the same edit. A test should pin down that the class compiles as an Operation, that parse via the ByteString and BufferedSource overloads yields the same Response for the same payload, that the no-adapter overloads match passing ScalarTypeAdapters.DEFAULT, that wrapData returns both a value and null unchanged, and that the marshaller still writes startTime as null when it is defined but null and leaves it out when it is not defined.